Some names in the shared Glob class are misleading or misspelled. The keypad image array is called s_wedding_img, the Facebook interstitial placement field is spelled fb_Intestitial, and one Bitmap field uses a fully qualified type. Names should say what things are, so the code reads clearly.

Glob holds app-wide statics. The Integer array of number_1, number_2 and so on holds keypad theme images, and its doc comment ties its eight entries to theme_1 to theme_8. Yet it is named s_wedding_img, which says nothing about keypads. I'll rename it keypad_theme. fb_Intestitial is a typo for "interstitial", and I'll correct it. bitImage is declared as android.graphics.Bitmap while its neighbours just say Bitmap. Bitmap is probably already imported, since appBitmap and bmpPreview use the short form, so the prefix can go with no change in type.

Because these are public or protected statics, each rename has to reach every reference. MainActivity passes the array to GridviewAdapter and needs the new name. fb_Intestitial is protected, so same-package or subclass users still need a check. Elsewhere I'm tidying too: l_Inflater becomes inflater in GridviewAdapter, and the redundant brightnessFlag ternary in SoundAlarm becomes a plain negation. Nothing should change at runtime. A clean build, plus the theme grid still showing eight keypad images, is the check.